The login screen does not work against any CRM other than one fixed vendor server. When the server replies that MFA is needed, the app opens the MFA page on a hard-coded host and ignores the configured CRM base URL. So staging, self-hosted setups and a local test server all get the wrong page. The MFA page should load from the same configured CRM address the app uses for everything else. The screen's code should also call the real logging, phone-number, reCAPTCHA and AndroidX APIs by their proper names, so it builds against those libraries and can be tested.

Right now `LoginActivity` extends a base class with an unclear name, `e.b_2`, rather than an AndroidX activity. It logs through `a_2.a` with one-letter methods and validates the phone with `h_2`, calling `P` to parse and `B` to check validity. The captcha path chains `z3.c_2.a(...).n(...).g(...).e(...).a(...)`, and the callbacks are typed as `f8.l_2`, `f8.a_2` and `f8.p_2`. None of this reads as the libraries the project actually depends on: Timber, libphonenumber, SafetyNet, the Kotlin function interfaces and AppCompat. So the class is hard to follow and hard to build into a Robolectric test.

The behavioural problem is in `onError`. When the decoded body equals "MFA_NEEDED", the code takes the first value of the `x-login-token` header. It then builds the MFA URL from a fixed vendor host plus `mfa.html`. The CRM client already holds the base URL, taken from the `crm_base_url_key` pref or else the string resource, and its own documentation says the MFA page is served under that base. The hard-coded host is the only place that ignores it. I'll build the URL from `networkUtils.getBaseUrl()` followed by `mfa.html?token=...&mobile_app=SampleDialer`.

I could have added yet another constant or a separate resource for the MFA host. That would only give a second setting that can drift from the one used for `api/login` and the WebSocket. The client's `baseUrl` getter always returns a value ending in "/", so plain concatenation with `mfa.html` is correct whether or not the pref was entered with a trailing slash.

Alongside that, I'm moving each call to its readable equivalent without touching the control flow. `a_2.a.c` becomes `Timber.e`, `r` becomes `Timber.w`, `j` becomes `Timber.i`, and the throwable in the captcha failure handler goes to `Timber.Forest`'s `d`. `h_2.p()` becomes `PhoneNumberUtil.getInstance()`, and the watcher uses `parse(s, "ES")` and `isValidNumber`. The captcha chain becomes `SafetyNet.getClient(...).verifyWithRecaptcha(token)`, with success, failure and cancel listeners. On success it reads `getTokenResult()` from the `RecaptchaTokenResponse` and passes it to `loginWithToken`. The error accessors become `err.getResponse().getData()` and `getHeaders()`, and the blank check uses `StringsKt.isBlank`.

Some edge cases stay as they are. Any exception during phone parsing still leaves `isPhoneValid` false. Any body other than the two markers still shows "invalid credentials". A missing `x-login-token` header still throws before the web view is shown. `IncomingCallFragment` gets the same treatment: Timber, `NetworkError`, and `requireActivity()`/`requireContext()` in place of the unclear accessors. Other callers of these types probably need the same pass, and I'll check them.

A Robolectric test should pin down the login flows against a local CRM server that stands in for the vendor. A valid form finishes with RESULT_OK, posts the typed phone number, and stores `logged_in` and `user_id`. A wrong password shows the invalid-credentials toast and stays logged out. An empty field shows the fields-not-filled toast and sends no request at all. For MFA, the test sets a code on the account and submits. It then waits for the web view to become visible and checks that the page comes from the configured base URL, not the vendor host. Finally it checks that the MFA tokens complete the login.